Renaming a work straight after saving it does not work properly. When the editor saves a work and opens the completed screen, renaming it there changes the file and the on-screen label. However, the stored row for that work probably keeps its old name and path, so the library and the file on disk disagree. A rename done right after saving should update the existing row's name and path, just as it does for a work opened later from the list, without leaving an extra or stale entry. The tests should cover this real save-then-rename path.

The `Media` that the editor hands to `CompletedActivity` is built before it is stored. `EffectAudioStore` inserts it with `database.insert` and only returns whether `index > 0`. The new row id never reaches the object, which keeps whatever id it was created with. The existing rename test hides this. Its `savedWork` helper inserts a `Media` with id 0 and then patches `media.id` by looking up the last row with the same path. That is exactly the step the real save flow never performs. Rename probably finds the row by id, so after a genuine save it updates nothing useful.

The cleanest fix is in the store: after the insert, call `media.setId((int) index)`. Every caller that inserts a `Media` then holds the real id, including the save flow and the test helper. The alternative the test suggests would be to re-query by path wherever an id is needed. That repeats a lookup in every caller and depends on paths being unique, so I would rather fix it once at the source. On failure, insert returns -1, which the object will now carry. The method still reports false in that case, so callers that check the result are unaffected. The cast from long to int is fine for autoincrement ids of this size.

With the store fixed, `savedWork` no longer needs its manual id patch, since `insertMedia` fills in the id itself. The rename test should then stop going through that helper and drive the real flow: open the editor on a recorded take, save as WAV, and open the completed screen with the returned work. `SaveTest` already has private helpers for opening the editor and saving through the menu. I'll move them into the shared testing package as `openEditor` and `saveWork` so both tests use them, and update `SaveTest` to call them. The rename test should first clear the works directory so the generated file name is predictable.

The test keeps its checks that a bad name is rejected and that the file and label change. For the store, it should record `countPending()` before saving. After the rename dialog closes, the count should be exactly one higher, accounting for the single save and showing the rename added no extra row. It should also assert that some row has the name "My voice.wav" with the renamed file's path. That confirms the saved row itself was updated, not merely that some row has the path.